The Location QR generator produces content like "geo: 12.5,-3?q=park", with a space after "geo:". That is not a proper geo URI, so scanners and map apps may fail to recognise or open it. It should produce "geo:12.5,-3?q=park".

In LocationActivity, the click handler builds the QR content by concatenating "geo: " with the trimmed latitude, a comma, the trimmed longitude, "?q=" and the trimmed query. The stray space after the scheme colon is the whole problem. The inputs are already trimmed, so no whitespace comes from the user here. The fix is to drop that space from the literal. I also need to update the comment above it, which currently documents the broken output, so that its example reads "geo:12.5,-3?q=park".

I am not changing anything else. The values are still joined as given, without validation or encoding of the query. That stays out of scope. The Intent to ResultsQRCode with the "code" and "ActivityName" extras is unchanged. A test should check that latitude "12.5", longitude "-3" and query "park", including versions padded with surrounding spaces, yield exactly "geo:12.5,-3?q=park", with no whitespace after the colon.